Some test Javadoc comments in SmartAccessTest start with a "Job 3:" prefix. The label is internal planning shorthand that tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour each test pins down.

Two test comments begin with "Job 3:". They sit on distanceCheckDeniesWhenTooFarAway, which covers a known position farther than MaxDistance denying the start, and on distanceCheckAsksWithoutLocationPermission, which covers asking for the location permission before the distance check. The prefix ties the comments to a work breakdown rather than to the behaviour under test, so I drop it and keep the rest of each sentence, capitalising the new first word. I leave the wording otherwise alone because it already states the behaviour accurately.

Nothing in the test bodies changes. The BuildSwitches setup, the stub config URL and the asserted text "You are 10 km away from the vehicle. Come within 0.3 km to open it." stay as they are. Other comments in this class, and probably in sibling test files, may carry similar job labels. I need to check those and clean them the same way. No new test is needed, since this only touches documentation.